When the socket receive thread is already stopping, for example because the connection is being closed on purpose, a read failure still gets reported to the socket wrapper as an error. Only failures that happen while the thread is genuinely running should be reported.

Right now the IOException handler in run() logs the exception, clears running, and then always calls socketWrap.notifyError with the message. A deliberate shutdown probably clears running and closes the socket, which makes the blocked read throw. That turns an intended stop into a spurious error callback, which may trigger reconnect or error handling that shouldn't happen. I'll check running before clearing it and only notify when it was still true. Clearing it afterwards keeps the loop exit the same either way. I won't try to tell shutdown apart from failure by the exception type or message, because the flag already says what was intended.

Separately, FlowMonitor's traffic-counting call is now record instead of increaseFlow. The receive path has to use it, with the same length and network-availability arguments, just as SocketWrap's send path does. A test should close the socket after stopping the thread and assert that notifyError is not called. It should also break the stream while the thread is running and assert that notifyError is called exactly once.